Every whole-app test class repeats the same setup: a static host step run before the class, an AppRun field, and an After hook that closes it. The copies have already drifted apart. The wanted outcome is that this lifecycle lives in one place, so each test keeps only its own steps and new tests can't get it wrong.

OnboardingRunTest currently declares a companion object whose @BeforeClass @JvmStatic host() calls AppRun.host(). It holds a private val run = AppRun() and closes it in an @After method. LogoutRunTest, RefusedRefreshRunTest, NetworkGateRunTest and the others carry the same block. RootTreeTodayRootTest has already drifted: it uses a lateinit run assigned inside the test and a tearDown method. I'm pulling the lifecycle into an abstract base class, AppRunTest, in app.utils. It keeps the companion host() marked @JvmStatic, which JUnit 4 needs in order to run @BeforeClass on a static method. It also holds a protected run and an @After close().

JUnit 4 runs inherited static @BeforeClass methods and inherited @After methods, so moving them to the base class should keep the order the same. For this class, the change is to extend AppRunTest and drop the After, BeforeClass and AppRun imports, since nothing else here refers to AppRun. The test body keeps using run unchanged. Files that still call AppRun.server keep that import. No new test is needed. The existing run tests passing unchanged is the check that host is still set up and run is still closed.